The voice chat translate activity is hard to read and maintain. It extends an unclear base class and holds its ads, remote config, in-app messaging, translator client and adapter calls through short opaque names like g_2, a_2, b_2 and p_2. Nobody can tell at a glance what is paused, destroyed, shown or notified. I want the activity written against the real AppCompat, RecyclerView, AdMob, Firebase and coroutine APIs it depends on, with the same behaviour as today. That way ad lifecycle, counters and list updates can be reviewed and changed safely, and it matches the text chat activity.

Today the activity extends k_2 and keeps its banners as g_2, its interstitial as a_2, remote config as b_2 and in-app messaging as p_2. Its list calls look like messageAdapter.a.e(index, 1) and recyclerView.e0(...). Going by how they are used, g_2 is paused, resumed and destroyed like an AdView, and a_2 is loaded with a request and shown like an InterstitialAd. Remote config is read with d for numbers and e for strings. The adapter notifications are an insert followed by a scroll to the last row, or a range removal. None of this can be checked by reading, so the logic around ad counters and the typing indicator is riskier to touch than it should be.

The plan is to name each collaborator by its real type: AppCompatActivity, AdView, InterstitialAd, AdRequest, FirebaseRemoteConfig and FirebaseInAppMessaging. The list side uses RecyclerView.Adapter and ViewHolder with notifyItemRangeInserted, notifyItemRangeRemoved, scrollToPosition and findViewHolderForAdapterPosition. The launcher becomes an ActivityResultLauncher with launch(intent). The translate task starts through BuildersKt.launch on the lifecycle scope, and the query holder becomes a Ref.ObjectRef using its element field. I could keep thin wrappers around the unclear types, but that adds another layer to read. Calling the libraries directly is what the text chat activity is moving to as well, so both screens end up alike.

The control flow must not move. maybeShowInterstitial keeps its order: ads_count first, which resets to count_reset and shows or loads. Then load_ads_count preloads. Then in_app_ads_count advances and gates on inapp_ads equal to "on", ignoring case. Anything else just adds count_increment. removeTypingIndicator still cancels the typing holder's handler callbacks before removing the row, then tells the adapter one item left at that index. The holder lookup can return null when the row is not laid out, which the instanceof check already tolerates. The LinearLayoutManager was built with the int 1, whose meaning is unclear. Building it from the activity gives the default vertical list, and I need to confirm that matches what users see today.

Some renames reach outside this file. The override becomes translateMessage, so MessageActionListener and whatever in MessageAdapter calls it must follow; that still needs a look. TranslatorConfig now comes from main, with fields resultBuffer, geminiModel and aiKey, and AppState exposes status. Chat types move to app.chat. BannerRunnable, AdLoadListener and AdShowListener stay in core and refer back to this activity's public fields. BannerRunnable now creates the AdView itself and stores it in topAdView or bottomAdView. The onDestroy comment should say a view is null until onCreate or the runnable makes it, not that the container path leaves it null. The text chat activity gets the same treatment alongside.

A few mappings need care: messaging.b(), the d field set to false, and firebaseAnalytics.a(Bundle). I read them as enabling automatic data collection, unsuppressing messages and setting default event parameters. I'll check those against their behaviour before settling the names, since a wrong reading would quietly change analytics.

Tests should pin the counter state machine for each threshold. They should also cover an insert followed by removal of the typing placeholder leaving the adapter count in step with messages. The query should encode "Hello there" as "hello+there". Ad views should be paused, resumed and destroyed only when non-null.